The WeChat SDK wrapper is hard to read and use. Its entry points are called `a`, `qa`, `x` and `d`. The data it handles (share content, payment parameters, login result) sits in fields named by single letters. Anyone writing a share, login or payment call has to guess which letter means title, link, image or prepay id, and reviewers cannot check those mappings. I want the WeChat service, its adapter and these data classes to use descriptive names. Callers should be able to write `isWxInstalled()`, `login`, `share`, `pay`, `getAppId()` and `release()`. Behaviour must stay exactly as it is.

Today `WxSdkImpl` implements the WeChat service through methods whose names say nothing. `a(Context)` attaches the context, creates the `IWXAPI` and registers the app. Two overloads of `a(Activity, WxShareType, …)` share either a `WxShareData` or a `WxMiniProgramData`. `qa()` reports whether WeChat is installed, `a(WxLoginCallback)` starts the `snsapi_userinfo` auth request, `x()` clears the login callback, `d()` returns the app id, and `a(WxPayData, WxPayListener)` builds a `PayReq`. The adapter's app id also comes from `adapter.d()`. The data is just as opaque. In `buildMessage`, `shareData.a` is the title, `b` the description, `c` the web page URL, `j` an audio URL, and `l`/`m`/`n` the mini-program user name, path and type. The pay request copies `payData.a` through `f` into partnerId, prepayId, nonceStr, timeStamp, packageValue and sign, in that order.

The root problem is naming, not logic. So I want a pure rename: each name taken from how the code already uses the member, and no control flow touched. From the usage, `shareData.i` gates the big-image path, so it becomes `isShareBigImg`. `g` is decoded as a byte array, so `imageData`. `e` is a URL or local path for the thumbnail, so `imageUrl`. `h` is passed to `getDrawable`, so `drawableId`. `f` overrides `R.drawable.share_default`, so `defaultImageResId`. On the login side, `info.b` receives the code from the `falco.login.wx.code` broadcast, so it becomes `code`, and `loginCallback.a(info)` becomes `onSuccess`.

A few things I deliberately leave as they are. `WxShareData.d` is still assigned to `msg.description` in `shareText`, separately from the text body. Its role as the description of a text-only share is narrower than `description`, and I'd rather document it than guess a name now. `WxSdkConfig.a` is read by the pay entry activity too, and `BitmapAsyncTask.OnBitmapListener.a` belongs to another helper. Renaming either widens the blast radius, so they can wait. One thing I looked at in `shareText`: it sets the text object's text from `description` and the message description from `d`. That is unchanged behaviour, and I keep it.

Both share overloads will be named `share`, differing only by the third parameter type. Existing callers pass typed variables, so resolution is unambiguous. A literal `null` there would stop compiling, which is acceptable. I considered distinct names like `shareMiniProgram`, but one overloaded verb matches how the current interface already overloads `a`.

Everything that touches these members has to move together. The service interface gets the new method names. `WxShareData`, `WxPayData`, `WxLoginInfo`, `WxLoginCallback` and the adapter's `getAppId` need their declarations renamed. Callers such as `ShareContent` switch from `qa()` and `.a(...)` to `isWxInstalled()` and `.share(...)`. It is worth doing the QQ SDK's `share` and `NetworkUtil.isNetworkAvailable` in the same pass, since `ShareContent` uses them side by side. Any other implementation of the WeChat interface, or any reflection or proguard rule keyed on the old names, still needs a look.

Since the compiler catches most mistakes, tests should pin the mappings a rename could silently swap. The pay request should carry partnerId, prepayId, nonceStr, timeStamp, packageValue and sign in the right slots. In `buildMessage`, title and description should land correctly, and the mini-program, text, music and web page branches should choose their media objects as before. The login receiver should deliver the broadcast code through `onSuccess`. The share flow should still prefer image bytes when sharing a big image, then the image URL, then the drawable id.